The selected-photo adapter in the gallery picker, and the extra-area ad adapter, import Glide classes under invented local aliases such as ImageRequestManager, ImageOptions and CombinedTransformation. Anyone reading or searching the code has to map each alias back to the real Glide type, and the aliases disagree with how Glide is referenced elsewhere. These files should use Glide's own class names directly, with imports grouped alongside the other third-party imports. Behaviour must stay exactly the same: same thumbnail decoding, cropping and corner rounding.

Today GallerySelectedPhotoAdapter takes its Glide handle as an ImageRequestManager and builds each thumbnail request with ImageOptions, ImageDecodeFormat, CombinedTransformation, CenterCropTransformation and CornerRadiusTransformation. All of these are plain `as` renames of RequestManager, DecodeFormat, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions. Nothing in them adds meaning. They only hide the library's vocabulary, so a reader who knows Glide has to look up each alias. The import block also puts these Glide imports after the app.network ones, apart from the other androidx and third-party imports.

I want the real names. So I move the six Glide imports up next to the androidx and ucrop imports without aliases, change the constructor parameter glideManager to RequestManager, and rewrite the bind code as RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).transform(MultiTransformation(CenterCrop(), RoundedCorners(AppUtils.dpToPx(4)))). The call chain and its arguments stay identical: same format, same centre crop before the 4dp rounding, same target binding.ivCircle. This is purely a rename at the source level. I could introduce a typealias or a shared helper instead, but that would just move the indirection somewhere else. The point is to speak Glide directly.

SomeExtraAreaAdRecyclerAdapter has the same ImageRequestManager alias on its glideManager parameter, so I fix it too for consistency. Callers pass a RequestManager either way, so no call site changes. Other files probably still use these aliases and need a search. There is no behaviour to test beyond compiling. A quick visual check that the selected-photo thumbnails are still centre-cropped with rounded corners would confirm that the transformation order survived.